When the ad mapper is set up with no limit on the number of ads (a negative maxAds), the adapter never shows a trailing ad after the last content item, even where one is due. An unlimited configuration should behave like a large limit, so the list ends with an ad whenever the spacing calls for one.

The count calculation in AdInsertAdapter decides whether a trailing ad follows the last content item. It checks that offset is non-negative, that count exceeds firstAdPosition, that adsBeforeLast is below mapper.maxAds, and that isAdPosition(lastIndex) holds. When maxAds is negative, which I take to mean "no limit", adsBeforeLast < maxAds can never be true. So the branch is skipped, lastAdPosition is not set, and trailingAd takes the else path. That is the bug: unlimited mode quietly drops the final ad.

The fix is to read a negative maxAds as unlimited inside that same condition, so the cap only applies when maxAds is non-negative. I would rather not swap in a large sentinel value, because other code probably already relies on the negative meaning. countAdsBefore and isAdPosition probably need a look to confirm they treat negative maxAds the same way, since the comment says the count and the position mapping depend on each other through lastAdPosition. Tests should cover three cases: an unlimited mapper whose item count lands exactly on an ad slot gets a trailing ad and the matching total count; a maxAds of zero still gives no ads; and a finite cap still suppresses the trailing ad once it is reached.